On the temperature screen, getAreaTemp and getNow both store their subscription in the one shared disposable field, so each call replaces the reference left by the other. When the screen is torn down and that field is disposed, only the most recently started request is cancelled. The earlier one keeps running and can still call listeners on the main thread after the view is gone. Disposing the model's disposable should end every request that model has started, not only the last one. Other models built the same way have the same gap and need the same fix.

In this model, getAreaTemp and getNow each build an Rx chain that subscribes on the io scheduler and observes on the Android main thread. Each then assigns the result straight to the inherited disposable field. If both run close together, the first subscription is no longer referenced, so whatever disposes that field later never reaches it. Its success or error callbacks can then fire into listeners that update views that no longer exist. The class comment even says that only the latest request is held.

The fix I want keeps disposable as the single thing the base class disposes. I probably shouldn't touch the base class's disposal logic, since I'd need to check how it works first. Instead I'll give the model a private CompositeDisposable and a small track helper. The helper adds each new subscription to the composite and points disposable at the composite, so disposing the field clears everything. A list of subscriptions or a second field would mean changing whatever disposes the field, and the composite avoids that. One edge case matters. Once a CompositeDisposable is disposed, anything added to it is disposed immediately. If the fragment makes a request after a dispose, that request would die at once. So track creates a fresh composite whenever the current one is null or isDisposed. The class comment needs rewording too, because it currently describes the overwrite behaviour.

The same pattern lives in the device manager, smart home and worker history models, and probably others. Each gets an identical helper and the same wording change in its comments. A test should start two requests in a row, dispose the model's disposable, and confirm that neither listener fires. It should also confirm that a request started after that dispose still delivers its result.